Dialog result checks across the designer's property panes compare against a bare 0 to decide whether the user confirmed. The intent "confirmed with OK" isn't readable from the code, and the checks vary between panes. The confirmation checks should express that intent clearly and consistently, with no change in behaviour.

In this pane the parent column/row dialog opens. Then getReturnValue() is read, and a value of exactly 0 triggers update() and updateView(). Any other value leaves the attribute and label alone. The comment above the check only explains what 0 means because the literal doesn't. The same literal 0 appears in FontPanel, FormatPanel, BackgroundPanel, CellEditorDefPane, LiteConditionPane, FormulaEditor, CellHighlightPane and SettingDataPane. SettingDataPane also uses bare 1, 2, 3 for DSColumn types.

I'll compare against JOptionPane.OK_OPTION, which is 0. That keeps behaviour identical and names the meaning. I prefer this to a project-specific constant, which would also work. The dialogs probably follow the same Swing OK/cancel convention, though I still need to check what they return on cancel or close. Each file needs the javax.swing.JOptionPane import. A test should confirm that only a confirm result applies update() and that any other value leaves the state unchanged.